Player chat and overhead text messages in the player sync code still go into the message list through the old `DataFile.addMessage` path, which takes an extra trailing integer argument whose meaning is unclear. Elsewhere, message posting is moving onto the shared chat-message entry point, so these call sites are the odd ones out. They should post through the same entry point as the other chat code. Player sync should keep exactly the current behaviour: the same message type, flags, names and text, under the same conditions, with the speech bubble still always shown.

Player sync has ten nearly identical blocks that handle player text. Five of them read a string and a length-encoded flag value. When bit 0 of the flags is set (`(var5 & 1) != 0`), they post a type 2 message with those flags, the player's full name, short name, display name and the text. The other five handle the 32768 update bit. They post a type 2 message with flags 0, and only when the player is the local one (`PackedRecordTable.instance == var2`). All ten then call `showSpeechBubbleLong` either way. The posting goes through `DataFile.addMessage`, whose last argument is a different large integer at every call site.

That trailing integer is the problem. It carries no meaning anyone can read at the call site. It also ties player sync to `DataFile`, while the rest of the chat code now funnels through `ChatMessages`. `ChatMessages.addTextEntryTwo` already has the shape I need: type, flags, name, altName, channel, text. It forwards to `addEntry` with a null extra and -1. The plain, typed, system and notice senders in `ChatMessages` already route through it. So do the logging helper and the friend online/offline notices being moved in other files. Player sync is one of the remaining callers on the old path.

I considered keeping `DataFile.addMessage` and hiding the integer behind a wrapper. That would just add another layer over a route that is going away. `ChatMessages` also has `addTextEntryAlt`, `addTextEntryThree` and `addTextEntryThreeB` with the same signature and body. I pick `addTextEntryTwo` because that is the one the other migrated call sites use, so chat posting stays on one name. Merging the duplicates is a separate cleanup.

The swap is mechanical. Each call keeps its first six arguments in the same order, with the same `getFullName(true, ...)` and `getName(false, (byte) 1)` calls and `displayName`. Only the trailing integer goes. The surrounding conditions stay as they are: the flag-bit check, the local-player check, and the unconditional speech bubble. The string reads and length reads before each call are untouched, so the buffer position and the parse order do not shift. The byte arguments to `getFullName` vary per site and stay as they are.

I still need to check that `addTextEntryTwo` does the same work `DataFile.addMessage` did. The two paths should store the same fields for the same message type, so chat filtering by type 2 and the flag value behave the same. It is probably fine, since the other migrations rely on the same assumption, but it deserves a look. I will also search for any leftover `DataFile.addMessage` callers. If none remain once the other files move, the method can probably be dropped later, though not as part of this work.

A test should feed a public-chat update with bit 0 set and one with it clear. It should check that only the first adds a type 2 entry with those flags, names and text, and that both show the bubble. For the 32768 path it should check that the local player gets a flags-0 entry while a remote player does not, and that both still get the bubble. It should also confirm that the next field after the text decodes correctly, which shows the parse order did not move.